The background tasks behind publishing an art post and sending a comment have names that do not say what they do. The art-creation task is called an "init" task, and the upload tasks are called "load" or "data" tasks. One of them, named for images, seems to upload audio. Each should be named for its real job so the publish flow is easier to follow.

PubArtActivity starts PubArtInitTask when the user publishes. Its doc comment says it creates the art on the server from the request and sends message 1 on success. The handler's case 1 then starts PubArtCoverLoadTask and PubArtImageLoadTask. Going by what each body does, the cover task probably uploads the image and the image task uploads the audio. SendCommentActivity has the same problem with SendCommentLoadTask, which creates the comment, and SendCommentDataTask, which uploads the audio file. I rename these to PubArtCreateTask, PubArtImageUploadTask, PubArtAudioUploadTask, SendCommentCreateTask and SendCommentAudioUploadTask, so the names say create versus upload and which media each one handles.

This is only a rename. The bodies, the message codes and the start order stay the same, so I change only the class declarations and constructors in the moved files and the call sites in both activities. I still need to search for any other references, such as other activities, proguard rules or logging tags. The existing flows should behave exactly as before: the project compiles, and publishing and commenting with audio still complete.